The screen for creating or editing a GIS feature no longer builds. The attribute form and the screen that hosts it disagree on parameter names and types, and the form's calls into the display-group event and the save/cancel button row no longer match what those accept. The form should build again and take the available height straight from its layout constraints. Saving, cancelling and switching display groups should keep working as they do now.

Right now `FeatureEditScreenComposable` takes `maxScreenHeight` as a `Float`. The create screen wraps the form in `BoxWithConstraints` and hands it `maxHeight`, which is a `Dp`. So I'll make the parameter a `Dp` and import the unit, rather than converting to a raw float at the call site and losing density information. I still need to check how `maxScreenHeight` is used inside the body, so every use takes a `Dp` directly. Inside the form, the display-group callback builds `DomainItemEvents.OnUpdateDisplayGroupEvent` with a `displayGroup` argument. That event probably names its field `selectedDisplayGroup` now, so I'll match it. The save/cancel row is passed `onSave` and `createFilePicker`. It probably expects `onDone` and has no file-picker flag, so the save lambda moves to `onDone` and the flag goes away.

The save lambda itself stays as it is: it requests focus first, then sends `AttributeEditorUiEvent.SaveGisFeature`. The host screen also has to change. It should use the form's real parameter names, pass cancel by name instead of by position, and use the progress dialog's `progressText` and `onDismiss`. Tests should check three things. Pressing save requests focus and then sends `SaveGisFeature`. Cancel calls `onCancel`. Picking a group raises the display-group event carrying that group.